When the tip view in CustomizeActivity is set up, the local variable that tracks which required child view could not be found is named `i`. That makes the error path hard to follow, because the NullPointerException message is built from it. The variable should get a name that says what it holds. Behaviour must not change: the same views are checked in the same order, and a missing view gives the same message as now.

The tip setup block inflates the layout. It then looks up got_it_button, tip_background, tip_icon and tip_items_wrapper in that order. Before each lookup it stores the id it is about to look for in `i`. If any lookup returns null, control falls through to a NullPointerException whose message names that id through getResourceName. The whole design depends on `i` always holding the first missing id. The existing comment has to explain this because the name gives no hint. Renaming it to `missingId` makes the intent clear at each assignment and at the throw, and the comment can refer to it directly.

I'm keeping the structure, the labelled block, the lookup order and the ResultHolder construction exactly as they are. I'm choosing a pure rename over restructuring into early returns or a helper. This is part of a broader naming cleanup, alongside similar renames of `f`, `f2` and `i` in EyeItem, LogoItem and ForegroundItem, and that cleanup should carry no behavioural risk. Both the initial assignment and every reassignment must be renamed, or the code would not compile. A test should check two things. When each of the four views is missing in turn, the exception message names that view's id. When all four are present, no exception is thrown.